Several helpers in StringUtils are written against types and methods whose names are unclear: single-letter classes under packages like i.f.b.g.d and n0.a.a.a.y0, with calls such as a(...), i() and c(). No one can tell what they log to, merge or check, and they no longer match the readable library types that neighbouring code works with. The helpers should take and call the real Crashlytics, Kotlin metadata and type-checker types by their proper names, with unchanged behaviour. The RecyclerView exception label should be built from the view's public state.

Right now sendConcat hands a concatenated string to b.a. requireFlag calls a on a flags object typed n0.a.a.a.y0.e.x0.b.b_2. newBuilder takes an h. put builds a g0 through g0.a, g0.c.a and i. appendExceptionLabel delegates to recyclerView.exceptionLabel(). Judging by what the helpers do, the targets are probably CrashlyticsCore.log, Flags.BooleanFlagField.get, NewCapturedTypeConstructor, and ProtoBuf.Type with newBuilder, mergeFrom and build. I'll retype the parameters and use those names so the helpers read like the libraries they call. I'll also swap the three odd imports for the real ones. The rest of the signatures stay as they are, because callers pass the same arguments in the same order.

For the RecyclerView label I won't rely on exceptionLabel(). It probably isn't reachable from this class, and what it returns isn't obvious at the call site. Instead I'll append the pieces the label is meant to carry: a leading space, the view itself, then ", adapter:", ", layout:" and ", context:" with getAdapter(), getLayoutManager() and getContext(). A missing adapter or layout manager just prints "null" through string concatenation, so nothing new can throw here. The method still returns sb.toString() after appending.

requireFlag keeps its guard. get returns a boxed Boolean, and Intrinsics.checkNotNullExpressionValue runs before booleanValue(), so a null still fails with the caller's message rather than a bare unboxing NullPointerException. I'll update the doc comment to say flags.get. For put, mergeFrom keeps protobuf merge semantics: fields set in value2 override those from value, and repeated fields are appended. The result comes from build(), which matches the old i() call.

Other call sites are moving to readable names at the same time, as in ArticlesView with inflateMenu and notifyDataSetChanged. Anything that still passes the old types into these helpers will stop compiling and needs a look. Tests should pin several things down. The exact label text should be checked, including with a null adapter. sendConcat should log page followed by value with no separator. put should return a type where value2's fields win. requireFlag should return the flag's value and throw with the given message when get yields null.